The shared-preferences store is read through Java-style getter calls such as getCurrentUser() and getFeatureConfig() everywhere: the student exams screen, chat, calendar, expenses, certificates, attendance and more. The store's accessors are being reshaped so that the current user, the feature config, admin access and the cached certificate designs read as plain Kotlin properties. Every caller needs to follow, or the project will not compile. Nothing a user sees should change. Exams, result cards, grade scales and permission checks must behave exactly as before. The point is idiomatic, consistent access to stored session data.

In the student exams view model, the store is read in several places. Both init blocks fetch the student profile through getStudentProfile(sharePref.getCurrentUser()), and one of them only sets loading when a student id exists. In result-bearing mode, the grade scale comes from sharePref.getFeatureConfig()?.activeGradeScale(). openResultCard re-reads the profile. schoolResults() is true only when a feature config exists and schoolResultsOn agrees. resultCardSeries returns null when there is no config or no seriesIds list. None of this logic needs to change. Only the way the values are reached does: the accessors become properties, so each call site must switch to currentUser and featureConfig.

I am keeping this a mechanical rename rather than caching the user or config in the view model. The code deliberately reads the store at each point of use, for example in openResultCard at tap time. Caching would quietly change when a changed user or config is picked up. I still need to check that the new property getters read storage on each access the way the old functions did. If they are backed by a cached field, results could differ. The same swap applies elsewhere. The course storage, chat list, new chat, calendar, expenses, certificates home, student certificates, classwork and who-pays view models, plus the attendance repository, all move to currentUser, featureConfig, hasAdminAccess and certDesigns. isAdmin() stays a function call as it is today. Other files probably use the old names too, so the build will point out any I miss.

Tests should pin down unchanged behaviour. schoolResults() should be false when the feature config is null. resultCardSeries should return null when config or seriesIds is missing. It should prefer an exam whose seriesId is in the allowed list and otherwise fall back to the first exam with any series. With no student profile, the exams screen should stay in its initial state and openResultCard should do nothing.